The preference accessor that tells whether the app is in dark/night theme is called by a generic name, `isBooleanFlagSet`, which hides what it means. Every theme check reads as an opaque flag test. Callers should ask for night mode by a name that says so, `isNightMode`.

In this fragment, `setWindowTheme` and the `ChangeTheme` handler both call `UserPrefs.isBooleanFlagSet()` to decide whether the window gets the dark status bar (`R.color.linear_bg`), white title colour and fullscreen layout flag. The flag is clearly the night-mode preference. The font-size dialog's switch sets it, and other callers pick dark drawables and white text when it is true. The name says none of this, so the comments around other call sites have to explain it. I'm renaming the accessor in `UserPrefs` to `isNightMode` rather than adding a wrapper alongside it. A wrapper would leave two names for one preference, and the old one would linger. A straight rename makes the compiler point at every remaining caller.

So besides these two branches, every other caller must switch too: the adapters, activities, dialogs, `SpecialMainFragment`, `BaseImageActivity`'s theme selection, and the Robolectric test that checks the flag after toggling the switch. Behaviour must not change. Each condition keeps the same true/false sense, and the redundant `== true` here stays as it is. The existing test should still pass, now asserting `isNightMode()` after the switch is checked.